The class in the common package that loads pictures from the net is called ImageLoader2. The name says nothing about what it does, and it reads like a leftover second copy. Give it a name that describes its job, and keep every caller working as it does now.

The class doc says ImageLoader2 loads a picture from the net into an ImageView, showing a default picture while loading and when the download fails. It also has a static downloadImage that QrCodeLoadTask calls. The "2" suggests there was an earlier loader, and it sits close to the library's own ImageLoader, which it wraps. Renaming it to NetImageLoader names what it actually does. A deprecated alias or a thin subclass under the old name would only leave two names for one thing, so I am renaming the class outright and changing every reference at the same time.

The rename touches every import, field type and constructor call: LessonDetailFragment, BaseListHelper, both subscription fragments, TaskAdapter, ChannelListAdapter with WawatvChannelListFragment's dataHelper, NBaseExpandListFragment's commonHelper, AdapterImageLoader's extends clause, and QrCodeLoadTask's downloadImage call. Other files probably also need a look. No behaviour changes, so a clean compile is the main check. I would also do a quick run of a list screen and the QR download to confirm pictures still load.